The search action's expand/collapse listener is set through a project-specific wrapper, not the standard AndroidX compatibility helper. That makes the search menu item harder to maintain and keep consistent with other code. The aim is to use the AndroidX helper, keeping current expand and collapse behavior unchanged.

Right now SearchLibraryActivity wraps its SearchLibraryActivityClosure7 in an ActionExpandListenerWrapper from the viewcompat package and hands that to item.setOnActionExpandListener. MenuitemHandlerSearch does the same kind of thing with ExpandListenerAdapter around an anonymous ExpandListener. Each screen keeps its own small adapter just to connect the listener to the menu item. I want both to go through MenuItemCompat.setOnActionExpandListener(item, listener) from androidx.core.view, so the AndroidX library takes care of the platform differences.

This only type-checks if the listener is the type MenuItemCompat expects. Since the closure and ExpandListener are passed directly, each probably has to implement MenuItemCompat's OnActionExpandListener. That still needs a look, and ExpandListener may need to change. Once nothing references the wrappers, they can probably be deleted. A test should check that expanding and collapsing the item still call the right callbacks, and that expandActionView still runs afterward and opens the search field.